The onboarding carousel's auto-scroll stops for good if its page animation is interrupted, for example by a user touching the pager mid-animation. Auto-advance should recover in that case and carry on cycling, and it should end only when the whole screen goes away.

The auto-scroll loop in OnboardingScreen sets programmaticScrollPage to nextPage so the page collector does not read the change as a user swipe. It then calls pagerState.animateScrollToPage with an 800 ms tween. If anything interrupts that animation, such as a drag or another scroll taking priority on the pager, the suspend call throws a CancellationException. Nothing catches it, so it unwinds out of the loop and the launched coroutine ends. Auto-advance never starts again, and programmaticScrollPage is left holding a page that was never reached.

I'll wrap just the animate call and catch CancellationException there. I can't treat every cancellation as an interrupted animation, because leaving the screen cancels the scope too, and swallowing that would leave a loop running with no host. So I call ensureActive() first, which rethrows when the surrounding job itself is cancelled. Only when the job is still alive do I reset programmaticScrollPage to -1 and continue to the next loop pass. The interrupted pass skips the post-animation page updates and the last-page check. A test should interrupt the animation and confirm auto-scroll resumes, and it should also confirm that disposing the composable still stops the loop.